In the times-available screen, the int field holding the day of the month is named `date`. In `onResume` a local `Date date` hides it, which is confusing enough that a comment has to explain the shadowing. The field should get a name that matches the "day" extra it is read from, so the two no longer collide and the comment is no longer needed.

The activity keeps `year`, `month` and an int `date` as fields. `onResume` fills `date` from the intent's "day" extra and builds a "yyyy/M/d" string from the three values. It then declares a local `Date date = null` for the parsed result, which hides the field for the rest of the method. It works, but a reader can easily mix up the int and the `Date`, and the comment exists only to warn about that.

I'm renaming the field to `day`, which matches the extra key and the "d" in the pattern. The `Date` local keeps its name, because it is the value passed to `timeSlots`. The field assignment and the string concatenation must use `day`, and the comment shrinks to say that only the parsed `Date` goes to `timeSlots` and stays null if parsing fails. I still need to search the class for any other reads of the old field. Nothing should change at runtime. A test should confirm that year 2020, month 0, day 5 still gives "2020/1/5" and parses to the same `Date`.